Each call to ReferrerWatcher.provideReferrer that has to wait for a referrer starts a new Timer. That timer's background thread is never shut down, whether the task runs or is cancelled, so threads pile up. Concurrent calls can also race on the shared callback and task state. Waiting should release its resources and be safe across threads.

Right now, when no persisted referrer exists, provideReferrer stores the callback in uniqueCallback, creates a fresh Timer, and schedules a timerTask. When it fires, the task re-reads persistence and calls notifyListeners. Nothing ever calls cancel on the Timer itself. A java.util.Timer keeps its worker thread alive until it is cancelled, so every waiting call leaves a thread behind. Cancelling the TimerTask elsewhere only removes the task; the thread stays. I make the Timer local final so the anonymous task can reach it. The task cancels the timer once it has notified listeners, and I override cancel on the task so it cancels the timer before calling super.cancel(). That way any existing code that cancels timerTask also releases the thread, and those callers don't need to know about the Timer. Keeping a separate timer field would also work, but it adds more shared state to manage.

I also make provideReferrer synchronized, because uniqueCallback and timerTask are shared fields and two callers could overwrite each other. Other methods that touch those fields, such as notifyListeners, probably need the same locking; I still need to check that. Calling Timer.cancel from inside its own task is allowed. A test should confirm that after a timeout or an explicit cancel, no timer thread remains and the callback gets null exactly once.